The Post resource points, including the bookmark endpoint, still depend on the old networking library. Their post methods take that library's own response and error listener types and import GsonProvider and RequestException from its package. The app is moving to the Volley-based client library, so these endpoints need to compile against it. Callers should pass Volley's standard response and error listeners.

AddBookmarkResourcePoint.post takes a params map plus a ResponseListener and ErrorListener from the listener package. It hands them to GsonProvider.getInstance().request, and GsonProvider and RequestException come from the network package. The client library now ships as com.albetia.cannon, and it takes Volley's Response.Listener and Response.ErrorListener in place of custom listener interfaces. So I switch the imports to the new package and change the signature to the Volley types. I keep the argument order and the params placement as they are: the map stays in the third request slot and the fifth stays null, so {{ articleId }} still has to come from params. I could add adapter wrappers around the old listener types, but they would only add indirection.

The same swap runs across the other Post endpoints. In EmailRegisterResourcePoint the multipart call also changes name to sendMultipartRequest. Every caller that builds the old listener types has to move over too, which still needs a look. The raw Response.Listener type leaves generics unchecked. A compile plus a request test should confirm the listener is still invoked and that articleId is still substituted from params.